The storage class builds the stored driver record from an incoming trip request in two separate places, copying the trip id and five driver fields by hand each time. If the driver record changes, one copy can easily drift from the other. Both paths should produce the same driver record from one shared definition, with no change in what gets stored.

Today the start-trip path builds a DriverInfo from the request's trip id plus the driver's ref, first name, last name, since and image. It then stores that alongside the IN_PROGRESS Trip and the default ExpectedPayment. A second method saves fare, extras and total, then chains driverStorage.saveDriver with a DriverInfo built field by field in exactly the same way. Nothing is wrong yet, but the two copies must stay identical by hand. I'll pull the construction into one private static method on this class that takes the request and returns the DriverInfo, and call it from both places. I prefer this over a DriverInfo constructor or factory that takes the request, because that would tie the model to request types. For one method to serve both callers, both request types must share a type that exposes getTripId and getDriverInfo. I plan to type the parameter as TripDriverRequest, but I still need to confirm that both requests actually are that type.

Behaviour should not move. The DriverInfo passed to saveDriver is still built eagerly when the Completable chain is assembled, just as before. A missing driver info on the request fails in the same way, only inside the helper now. The Intrinsics check and the returned Completable stay as they are. A test should drive both paths and assert that the saved DriverInfo carries the request's trip id and all five driver fields unchanged.